When the SDK hits a fatal authentication error, only the listener of the flow that is running hears about it. The host app has no general way to learn that the session is dead, for example to log the user out or go back to login when no flow listener is attached. The app should be told about every fatal auth error through the SDK's auth error receiver, limited to its own package, and the running flow's listener should still get its result.

Today `onFatalAuthError` only calls `onClose` with an `SPResult` of `SPStatus.FATAL_AUTH_ERROR`, tied to the current `mainFlow`. The comment above it says so: the report goes to the listener of the running flow. Any other part of the host app never learns that authentication has failed for good. I want `onFatalAuthError` to also send a broadcast using the action named by `SPAuthErrorReceiver.RECEIVER_NAME`. I will call `setPackage(context.packageName)` on it so that only the host app's own components receive it. I send the broadcast before `onClose` so the notice goes out whatever the close handling does next. The existing `FATAL_AUTH_ERROR` result keeps going to the flow listener as before. I still need to check how the receiver is registered, in the manifest or at runtime, so that an implicit broadcast restricted to the package actually reaches it.

Two other edits are needed because related code is changing. `AsyncIntent` is now used as an interface, so the anonymous object in `showCardsManagementActivity` must drop the constructor call. I am also turning `getConfiguration()` into a `configuration` property. Kotlin callers then read `.configuration`, while Java callers keep calling `getConfiguration()`, since the JVM getter name stays the same. A test should check that one fatal auth error sends exactly one broadcast with that action and the host package, and that the listener still receives `FATAL_AUTH_ERROR`.